The profile-writing branch of ActionRunnable calls an internal profileinstaller routine directly. It hand-builds a ProfileWriteHelper and passes an unclear constant and a false flag. It should go through the library's public entry point for writing the app's profile, so the call stays readable and tracks the library's supported behaviour.

In ActionRunnable, kind 2 casts the target to Context and calls androidx.profileinstaller.c_2.b. The other arguments are a new ProfileWriteHelper, the static c_2.a and false. The names c_2, b and a are unclear, so I can't tell what the constant or the boolean means. That makes this branch fragile and hard to review. ProfileInstaller.writeProfile(Context) is the library's public call for this job, and it takes only the context. So I swap the import from profiletasks.ProfileWriteHelper to androidx.profileinstaller.ProfileInstaller and make the single call.

I don't want to rebuild the internal call with better names. That would keep a dependency on non-public members. One thing I can't confirm from this file is that writeProfile's defaults match the old false flag and the c_2.a argument. That needs a look in the library before I rely on it. I also need to check whether ProfileWriteHelper is used anywhere else, and delete it if it isn't. The other kinds (1 and 3) stay as they are. A test should run ActionRunnable with kind 2 and a Context, and check that the profile write is requested exactly once and the run returns without error.